The real-class getter generation for mapped fields is broken. The model field it relies on and its `getType` lookup no longer fit the reworked model API, so the generator does not build. The generator should again emit the correct wrapper type for the mapped result, so that mapped-field getters generate correctly.

When the field type is a BaseType, GetterSetterRealGenerator emits a typed local, `mappedResultWrapper`, inside the `if(map != null)` block. The local's type name comes from looking up the wrapping class in `model` through `getType(ModelConstants.generateWrappingClassName(...))`. The model access has been reworked across the generators. `Field.getType()` now returns a `TypeReference`, and other generators refer to the model under a different field name, such as `theModel` in RealClassRefreshGenerator. In this class the model is probably available as `currentModel`. The wrapping class should be looked up as a class, because the wrapper is a generated class and `generateAbstractName` then names it for persistence or not.

I will switch to `currentModel.getClass(...)` and leave the rest of the emitted text alone, including the map lookup and the getter on `ModelConstants.WrapperValueFieldName`. I still need to check what `getClass` does when no wrapper class exists for the name. A generator test should pin down that a mapped BaseType field produces the expected wrapper class name in that declaration, in both persistence and non-persistence modes.